BapAzaController still gets its navigation helper as the old AzaManager from the aza package. That helper now lives elsewhere under a different type. The controller should resolve the current navigator through injection so it keeps compiling and routing as before.

BapAzaController injects a field called azaRouter of type AzaManager and imports it from at.syrodor.aza. The navigation helper has been moved out of that package and renamed SearchNavigator in the unnamed package. So the old import and the injected type no longer match what the DI module provides. The controller probably fails to compile, or fails when Koin resolves the old type. The fix is to swap the import and the declared type of the inject() delegate and keep the field name azaRouter. That way every call site in the class stays untouched.

I could rename the field to match the new type, but that means touching every use for no change in behaviour. I still need to check that SearchNavigator exposes the same methods the controller calls on azaRouter. I also need to check that the Koin module binds SearchNavigator. A test should confirm the controller builds and that routing calls still reach the injected navigator.